When a saved friends list contains an entry without a "url" field, the whole saved list fails to load. The exception is only printed, and the friends never appear. Entries that lack a profile URL should load normally, so that one missing optional field does not throw away every saved friend.

Today the saved-list parse in FriendDetailsActivity reads each JSON entry with getString for "url". Like the other strict getters, it throws when the key is absent. Because the loop sits inside a single try, one entry without "url" aborts the whole parse. The exception is only printed and onFriendsLoaded never fires. Gender already gets lenient handling through a has() check that falls back to "". I want url to be optional too, but a missing profile link is better represented as null than as an empty string. So I'll use optString with a null fallback and keep the other fields strict. I'll also update the comment to say url may be missing.

The edge case is that profileUrl can now reach FriendDetailItem as null. I still need to check whatever consumes that URL, such as opening a profile or building a link, to make sure it copes with null. A test should pin down that a saved list with one entry missing "url" still loads every friend and leaves that entry's URL null. It should also confirm that a missing required field like "name" still aborts the parse.